The provider that hands out a fresh ActivityTracker is typed against unclear types (f.r.a.a_2, f.r.b.e_2) with a factory method called a(). It should be an ordinary Kotlin no-argument function, called through invoke(), so the Application and Kotlin callers can use it directly.

Today ActivityTrackerProvider extends e_2, implements a_2<ActivityTracker>, and overrides a() to return a new ActivityTracker on every call. The shared INSTANCE is what the Application uses. The trouble is that nothing about a_2 or e_2 says what they are, so Kotlin code can't treat the provider as a () -> ActivityTracker. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function0<ActivityTracker>, and rename a() to invoke(). That is the contract Kotlin expects for a zero-argument function. I'm keeping the class itself rather than replacing it with an inline lambda, because the INSTANCE singleton and the "new tracker each call" behaviour stay exactly as they are.

SessionTrackerProvider gets the same treatment so both providers match. I still need to check that the private constructor passes arity 0 to the Lambda superclass. I also have to find every caller that still calls a() and move it to invoke(). A test should check that INSTANCE.invoke() returns a non-null ActivityTracker, that two calls give two distinct instances, and that INSTANCE can be assigned to a Function0.